In the plane constraint editor, the inner frame and panel classes have cryptic lowercase names (`peditor`, `pedi`). These break Java naming conventions and say nothing about their role. Give them descriptive class names, matching the cleanup being done in the sibling constraint editors, so the code is easier to read and maintain.

Right now `PlaneEditor.generateSubGUI` creates a `peditor`. That is an `InternalFrameChase` titled "set norm", and it stacks a `pedi` panel (a `PhaseInputItems` built from `projectInfo`) above a dismiss button. The names are lowercase and opaque, and they carry over from the same pattern in the other editors. The other editors are getting descriptive names: `DirectionFrame`/`DirectionPanel`, `PositionFrame`/`PositionPanel`, `ParameterFrame`/`ParameterPanel`. Here I'll use `NormalFrame` and `NormalPanel`, since this frame sets the plane's normal, which matches its "set norm" title.

This is a pure rename, so behaviour stays the same. The constructor arguments, layout, dismiss handling and `createGUI` body are untouched. Three places need updating: the instantiation in `generateSubGUI`, the class declarations with their constructors, and the `new pedi(...)` call in the frame constructor. I still need to check whether the dismiss listener refers to `peditor.this`, and rename that too if it does. Both classes are nested, so outside references are unlikely, but a quick search is worth doing. Compiling is the main check. Opening the frame and dismissing it confirms that nothing changed.